On the schedule (EPG) screen, picking an hour tab lists each channel's programmes for that hour. Nothing visible marks which hour is picked, though: the chosen tab's text looks much like the other tabs, so viewers cannot tell which hour they are looking at. The programme rows also appear without their picture. The chosen hour's tab should stand out clearly in colour from the other tabs, and every programme row should show its thumbnail. The test for the hour tab should check both, so neither one regresses unnoticed.

The hour-tab test currently opens the schedules screen, takes the rows for hour 9 and checks that they hold the three expected programme titles. It says nothing about how the screen looks. The tab for the chosen hour's text colour is not checked against its neighbours, and the rows' image views are never looked at. That is why a tab highlight that is missing and thumbnails that never load can both pass. I want the test to pin down both, and the production code probably needs fixing to match, in the activity that builds the tabs in `horizontalbar` and in the adapter that binds `image_thumb`.

For the tab I read `currentTextColor` of the child at index 9 (the picked hour) and at index 10 (a tab that is not picked) inside the `horizontalbar` LinearLayout. I could compare them for plain inequality, but then a one-unit shade change would pass and the highlight would still be invisible. So I add up the absolute differences of the red, green and blue channels and require more than 60. That is loose enough to accept any real accent colour and strict enough to reject near-identical ones. This relies on the tab at index `h` being hour `h`, and `rowsAt` probably already assumes that.

For the pictures I go through every attached child of the `recycler` RecyclerView and assert that its `image_thumb` ImageView has a non-null drawable. Under Robolectric, images loaded from the network or asynchronously may not be there by the time I look. So the adapter probably has to set a placeholder or local drawable at bind time, or the load has to finish once the main looper is idled. That still needs checking against the adapter. I reuse one `openSchedules()` screen for the title, colour and image checks.